The "clear history" confirmation sheet in the search history list passes its content to the bottom sheet through a named root field on the dialog binding. That field is unreliable across the dialog binding classes. The sheet should receive the inflated layout's actual root view, the same way every other screen building these confirm and captcha sheets does.

When the clear-text button is tapped, the fragment inflates DialogDefaultDeleteClearBinding and hands clearBinding.rootLayout to CommonResBottomSheetDialogFragment.newInstanceWithView along with the "清空历史记录" title. That code relies on the binding exposing a field named rootLayout. This probably depends on the XML root carrying a matching id, so it breaks as soon as a layout's root id changes or is dropped. getRoot() is always generated on a view binding and returns exactly the inflated root, so switching to clearBinding.getRoot() removes that dependency. Because newInstanceWithView takes a plain View, no cast is needed here. The favorites share dialog is different: newInstanceWithSubtitle needs a LinearLayout cast.

Everything else in the handler keeps working the same way. The message text, cancel listener, and the "SearchPoiClearHistoryConfirmDialog" tag do not change. The same switch is needed in the item long-click listener, the captcha dialogs, and the favorites actions. A quick check should confirm that the sheet still opens with its message and that cancel dismisses it.